In HomeListViewModel, the category and wallpaper loaders build each list as a MutableList and then cast it to ArrayList on return. This triggers warnings and reads like a risky cast. The lists should be built directly with the type that is returned, with the same behaviour as today.

Both loaders run inside withContext(Dispatchers.IO). The category one splits the "category" remote config string on commas and wraps each piece in a CategoryObject. The wallpaper one reads the remote config key for the current tab and fills WallObjects. Each declares its local as MutableList<…> assigned from ArrayList(), then returns it with "as ArrayList<…>". The cast never fails at runtime, because the object really is an ArrayList. But the compiler can't see that from the declared type, so the cast looks unchecked and hides the real type.

The simplest fix is to let the local be inferred as ArrayList<CategoryObject> or ArrayList<WallObject> and return it as is. I could instead change the LiveData types to List. That would spread into whatever observes these LiveData, and those types probably need checking in other files before I widen anything, so I keep ArrayList. Nothing changes at runtime: list contents, ordering, dispatchers and the main-thread value assignment all stay as they are. A test should confirm that the category list still has one entry per comma-separated token, and that the wallpaper list is unchanged for a given tab.